The QQ, Weibo and Weixin login helpers around BaseLoginFragment are hard to read. They use meaningless names like paramJSONObject, shareListener and clearSessionAndFinish, and QQLoginListener keeps a redundant second reference to its fragment. Tidy the names so the login flow is readable, without changing behaviour.

Right now QQLoginListener stores the BaseLoginFragment twice. It passes the fragment to QQBaseListener's constructor and also copies it into its own field, fragment2. Then doComplete uses fragment2 to log, save the open id and token, and call loginOnce. The base class already uses a fragment field of its own in its methods. So the extra field is probably just noise, and I want to drop it and use the inherited one. I still need to confirm that this inherited field can be reached from the subclass. The parameter name paramJSONObject also says nothing, so I'll call it json to match the base class's doComplete.

Across the package I'm making the names match what the code does. shareListener becomes thirdLoginCallback. initialize, clearSessionAndFinish, clearSessionAndFinishRelogin and gotoPerfectInfo get names for what they actually do. I'm also removing the FileOutputStream in LoginResponseHandler, which was never assigned. Every caller has to change along with these renames. There is no new behaviour to test, so a compile check plus one pass through QQ login, to confirm doComplete still saves the token and calls loginOnce, should be enough.